Several public names in the game code are misspelled, which makes the API awkward to read and search. The revive dialog exposes its visibility as getVisiable, the bullet texture table is called bulletReion, the hero-unlock query is getHeroEanble, and the pick ray in the game screen is collisioRay. Callers, tests included, have to copy the typos. These should become correctly spelled names across the project, with no change in behaviour, so that new code and tests read naturally and the spelling mistakes stop spreading.

Right now FuhuoDialog keeps a private boolean visiable and exposes it through getVisiable(). show() and hide() set it, and draw() checks it. GameScreen calls getVisiable() in drawFuhuoDialog, touchDown and touchUp, and keeps the pick ray in a field named collisioRay. BulletManager reads GameAssets.bulletReion in each of the three places where it builds a bullet. The tests depend on getVisiable and bulletReion, and on getHeroEanble. I'm renaming to visible and getVisible, bulletRegion, getHeroEnable, collisionRay, and ic_rmb_symbol in UIAssets. This is a rename only: no logic, countdown values or hit-test ordering change.

I'm doing a plain rename and not keeping deprecated aliases under the old names. Nothing outside the project calls these members, so an alias would only keep the typo alive. Java resolves these names at compile time, so any call site I miss fails to compile rather than misbehaving at runtime. That makes a full rename safe to do in one pass. The declarations in GameAssets, UIAssets and PlayerData still need a look so they match what the callers now use. The preference key "heroEnable2" is a stored string, and the test still expects it unchanged, so I leave it alone or saved data would be lost.

In this test file, fired() compares against GameAssets.bulletRegion. The die, revive-paid and revive-unpaid tests check the dialog through getVisible(). Their assertions stay the same, so a clean compile and an unchanged pass of these tests, along with WorldRulesTest and SwitchPlaneScreenTest, are enough to pin the rename down.